The mapping layer that turns the shared Bacon room-air-conditioner data into the app's RAC detail models, and turns app commands back into Bacon commands, has fallen out of step with the classes it builds. The detail models, schedule and setpoint configuration types, and Bacon command constructors now use different parameter names and slightly different value shapes, so this file no longer compiles. The module needs to build again, with the RAC flows, operation, options and schedule screens getting the same data as before and the RAC commands sent unchanged.

This file maps Bacon RAC data into the app's models: `RacAirFlowsDetailModel`, `RacOperationDetailModel`, `BaconRacOptionsDetailModel` and `RacScheduleDetailModel`. It also maps `Command` into `BaconCommand` variants such as `SetTemperatureSetpoint`, `SetRacAdvancedMode`, `Schedule.Select`, `RacEditSwitchPoints` and `StartDurationTimer`. Every mapper passes named arguments like `identifier`, `isOn`, `allowedOperationModes`, `temperatureSetpointMinimum`, `startTimers` and `iAppState`. The target classes probably no longer declare those parameters, so each call fails to compile. Related mappers elsewhere are being brought in line with renamed model fields in the same way.

The fix is to make each call site use the names the models now declare. Examples are `id` instead of `identifier`, `isAcOn` instead of `isOn`, and `pvState` instead of `iAppState`. In the operation, options and schedule models I also want `showSetpoint`, `minSetpointValue`, `fanSpeedModeList`, `timers`, `isScheduleActive`, `configuration`, `isEnabled` and `timeZone`. The commands need `temperatureSetpoint`, `mode`, `selectedScheduleIndex`, `schedule` and `duration`, and schedule switch points need `isPowerEnabled`. I considered adding compatibility constructors or typealiases on the model side so this file could stay as it is. But then every layer would carry two sets of names, and the other mappers are already moving to the new ones. Renaming at the call site is the smaller and more honest change.

A few spots are more than renames. `RacScheduleDetailModel` was called with two bare positional arguments, `false` and `null`, in the middle of named ones. I'll name them `isPvEnabled` and `calloutType` so a future reorder can't silently swap them. `StartDurationTimer` apparently no longer takes `temperatureSetpoint`, so the explicit null goes. Timer activity is now a function, so the check becomes `isActive()`. The setpoint configuration's `min` and `max` look like properties now, and the model wants floats, so I convert with `toFloat()`. For `TemporarySetting`, `nextInterval.first` becomes a property. Its `second` appears to be non-null, so the inner null-safe `let` goes away and the weekday is mapped directly.

That last point is the main edge case. `WeekDayOfWeek.valueOf(it.second.name)` throws if the shared weekday enum has a constant with no matching name. That was already true before, but now every interval goes through it, so I should confirm the two enums match. I also need to check that the shared interval type really made `second` non-nullable. If it did not, this won't compile, and I should keep the null handling.

Some renamed fields keep index semantics despite the new names. `currentFanSpeedMode` is still filled from `indexOf(currentMode)` with a fallback of -1. `currentOperationMode` is still filled from the sorted allowed-mode list. I am not changing what these values mean, only which parameter they feed. The screens reading them should still expect an index, and that is worth a look. The -1 defaults for missing setpoints, `DashPvState.NOT_AVAILABLE`, and the `Unknown` and `Off` fallbacks for operation mode stay as they are.

Tests should pin down the behaviour rather than the names. Power state should map to the AC-on flag. A schedule with any active timer should set the active-timers flag, and none should clear it. A schedule interval in `Off` should produce a switch point with power disabled. Setpoint min and max should arrive as the same numbers in float form. A temporary-setting callout should carry its interval and the matching weekday. The fan speed index should be -1 when there is no fan speed. The timer command should carry the duration in minutes and the matching timer type.